In the post detail list, switching the reply order between normal and reverse while a page request is still in flight can corrupt the list. The reply to the old request comes back after the switch and is still applied: its posts get merged into the list for the new order, and the next-page link it carries overwrites the paging state for the new order. This can cause mixed or duplicated entries, or paging that stops or jumps. A response for an order the user has already left should have no effect on what is shown or on later paging.

Today PostDetailListRequest sends a HasMoreListRequest whose listener resets mBeforeRequestUrl to NO_NEXT_PAGE. If the body is non-empty, it parses the body using whatever mOrderReverse and mIsRefresh hold at that moment. Separately, HasMoreListRequest's saveNextPageUrlPostfix writes the Link header back onto the owning object whenever the soft reference still resolves. Neither step checks whether the order changed after the request was sent. So a slow response for the old order is treated as belonging to the new one. That affects both the parsed list and the stored next-page link, which hasNextPage probably relies on.

I capture the order at send time and compare it when the response arrives. QAndADetailListRequest already captures tRequestOrder in its listener and returns early on a mismatch, and I'm following that approach here too. The capture happens in two places. The listener gets a final local tRequestOrder. HasMoreListRequest stores mRequestOrder in the constructor that takes the owner, so the header is ignored when the current mOrderReverse differs. The header step needs its own guard, because it runs before onResponse and would otherwise already have changed paging state.

The refresh flag also matters. mIsRefresh may have been flipped by the order switch or by another request before the old response lands. So I capture tIsRefresh at send time and restore it before parsing an accepted response, so the response is merged the way its request meant. I make the same change in QAndADetailListRequest to keep the two classes consistent. mBeforeRequestUrl still resets to NO_NEXT_PAGE even for a dropped response; that needs a look to confirm it doesn't block the new order's request. Tests should send a request, flip mOrderReverse, and then deliver the response with a Link header. They should assert that the list and the next-page state stay unchanged. They should also check that a matching response still parses with the refresh flag it was sent with.